The backend systems list screen is left behind on the old base classes, its own dedicated layout and the old names for the screen-tracking property, the online check, the credentials screen factory and the shared backend list. The rest of the app has moved to the newer base classes and shared screen layouts, so this screen no longer fits with them. Bring it in line so it builds against the current base and view model APIs. It should behave as before: show the list, show the empty-state view when there are no systems, and open credentials on tap only when online.

Right now BackendSystemsFragment extends the base2 BaseFragment but casts its host to the older common BaseActivity and reads isOnline as a property. It inflates a dedicated FragmentBackendSystemsBinding with backendSystemsList and noResults views, and overrides appScreen for tracking. A click on a system, when online, replaces the navigation container with the credentials fragment built through newInstance and adds it to the back stack. The activity-scoped PreferencesViewModel's backendSystems list drives both the adapter and the visibility switch.

The newer base2 layer names things differently. The tracked screen is declared as metrics, the way the new tracker and chat fragments already do it. The online check is a function on the base2 BaseActivity, and the view model exposes the list as systems. So this is mostly a rename and re-point job. I still need to confirm that BackendSystemsCredentialsFragment offers a create factory taking a BackendSystem. Keeping a private layout for one list is the other choice, but the shared ScreenHeaderListBinding already has a recyclerView and a titleView. Reusing it drops a one-off layout. The cost is that titleView now does the empty-state job that noResults did.

That substitution is the edge case I care most about. The empty branch shows titleView and hides recyclerView, and a non-empty list does the reverse. I should check that titleView carries suitable empty-state text, probably set in the layout or by the caller. If it doesn't, the user gets a blank or misleading header. The cast to BaseActivity now requires the host to extend the base2 class. The comment already warns that the cast throws otherwise, so every activity hosting this fragment still needs a look. The adapter still receives the empty list, and the back-stack animations stay as they are.

A test should check visibility for an empty list and for a non-empty one. It should check that a tap while offline leaves the fragment manager untouched. It should also check that a tap while online puts the credentials fragment into activity_template_navigation_container with a back-stack entry, so Back returns to the list. The tracked screen should remain AppScreen.accounts.